The database implementation for the user store opens and validates its tables through calls whose names (`a`, `b`, `c`) say nothing about what they do. Examples are the table-reading call in each schema check and the open-helper configuration at the end of `createOpenHelper`. The code is hard to review, and it does not line up with the descriptive member names the Room schema-info and open-helper configuration classes are meant to expose. I want these calls to use readable, conventional names so the open path can be understood and checked. The runtime behaviour must stay exactly the same: same tables, same checks, same errors.

Right now each table check in the open callback builds an expected `TableInfo` for a table ("task", "draft", "friend", "friendNews", "friendUnReadNews", "atFreqFriend", "socialAccount"). It then fetches the actual schema with `TableInfo.a(_db, name)`, compares the two with `equals`, and throws an `IllegalStateException` carrying the expected and found info on any mismatch. After the callback, the method builds a `SupportSQLiteOpenHelper.Configuration` from `Configuration.a(configuration.b)`. It assigns the builder fields `b` and `c` directly, calls `a()` to finish, and hands the result to `configuration.a.create(...)`. Nothing in these names tells a reader that `a` reads a table's schema, that `configuration.b` is a context, or that `configuration.a` is the open-helper factory. I only know it from how the values are used.

The need is readability and consistency with the API these classes should present. The schema-reading call is best named `read`. On the configuration side, the builder should be obtained with `builder(context)`. The database name and callback should be set through `name(...)` and `callback(...)` methods instead of raw field writes, and the builder finished with `build()`. The database configuration should expose `context`, `name` and `sqliteOpenHelperFactory`. Going by the order of arguments in the current code, the mapping is `configuration.b` to context, `configuration.c` to name, and `configuration.a` to the factory. Builder field `b` is the name and `c` is the callback.

I considered keeping the single-letter members and just adding comments, since the comment above the task check already explains what a mismatch means. That still leaves the builder being mutated through bare fields, which skips any logic the builder's setters might apply. It also leaves every later reader decoding letters again. Calling the named builder methods is the form the configuration API is designed around, so I switch to that rather than keep assigning fields.

The behaviour has to be identical. The expected column sets, foreign keys, indices, the identity hashes "7f6c12cbc125c810928f311ed49c99b4" and "68067167303bef58cc16e74d170977e3", and the exception messages all stay untouched. One edge worth care is the builder: if `name(...)` or `callback(...)` validate their input differently from a plain field write, a null name (an in-memory database) must still be accepted. I need to check that `name` tolerates null. The `build()` step may also insist on a callback, which we always supply here.

Other code has to match. `TableInfo` must offer a static `read(SupportSQLiteDatabase, String)`. `Configuration` must offer `builder(Context)` returning a builder with `name`, `callback` and `build`. The database configuration object must expose `context`, `name` and `sqliteOpenHelperFactory` as fields. I still need to look at those classes and any other DAO or database implementation that calls the old letters, so everything compiles together and no caller is left on `a`, `b` or `c`.

For tests, I want the open path exercised end to end. Opening a fresh database should create and validate all seven tables without throwing. Opening a database whose "draft" table has a missing or retyped column should still throw `IllegalStateException` with the "Migration didn't properly handle draft" message. A test should also confirm that the helper is created with the configured name and our callback, so the builder wiring is checked rather than only assumed.